The custom floating alert view for unverified email still reads its XML attributes through a StyleableAttrs helper object instead of the generated R.styleable resources. We want it to match the standard resource path that the top app bar view and other components are being moved to, so the styleable lookups stay consistent and build cleanly.

Right now UnverifiedEmailAlert's init block calls obtainStyledAttributes with StyleableAttrs.CompFloatingAlertUnverifiedEmail, imported from app.di. The top app bar view is moving to R.styleable.TopAppBar with an import of app.di.R, and other components are probably following. If this view keeps the helper, the project ends up with two ways of referencing the same styleable arrays, and that helper may be dropped entirely. The fix is to import app.di.R and pass R.styleable.CompFloatingAlertUnverifiedEmail. I'm not keeping a local alias or a wrapper, because the generated class already gives the exact array.

The typed array is recycled straight away and none of its values are read here, so behaviour shouldn't change. I still need to check that a CompFloatingAlertUnverifiedEmail declare-styleable exists under that R package. A test, or at least inflating the alert from an XML layout, should confirm the view constructs without a resource error.